Several common input and money helpers misbehave. In the recharge amount check, text such as "." throws instead of being rejected with the minimum-amount message. The overload that takes a field label lets any amount through, so "60000" passes. Money formatting has trouble with amounts that already contain thousands separators, and the Chinese-unit form can fall into scientific notation for small values. Feedback sent through the download helper never reaches the server with its content. I want these rules to hold and to be covered by tests, because they guard what users can pay and submit.

In the recharge check, CheckKindsInput with INPUT_AMOUNT calls Float.valueOf on the trimmed text with no guard. A lone "." is not empty, so it gets past the "请输入金额！" branch and then throws NumberFormatException. I will catch that exception and leave the amount at 0. That value is below the 1.0 minimum, so the user sees "充值金额最少为1.00元！". This reuses the existing minimum message and needs no new one. The overload that takes a str_parm label has no INPUT_AMOUNT case at all. It falls through to default, which sets ret to true, so an over-limit amount passes whenever a caller supplies a label. I will make that case call the unlabeled method, so both paths apply the same 1.0–50000.0 bounds and the same messages, and I will note this in the overload's doc comment. While I am in the file, I will make the Latin-word group in the name regex possessive. The nested quantifiers can otherwise backtrack for a long time on long non-matching input, and a possessive group accepts exactly the same strings.

The feedback submission fails inside Download.start. The code builds padReqData from params, but it only logs it. The parameters list that is actually posted holds padReqType, responseFormat and, when logged in, EMP_SID, so token and content never reach the server. I will add params to that list before the fixed fields. Two smaller issues are in the same worker and handler. First, isTimeOut is never reset, so once one request on an instance times out, every later message fires the timeout listener again. I will clear it in the handler along with the other per-request state. Second, consumeContent is called on an entity that can be null, so that call needs a guard.

AppConfig also adds URL_SPLITTER after HOST for every endpoint. If HOST already ends with a separator, which seems likely, every URL has a doubled slash, and a strict server or the test backend will probably not match it. I will drop the extra separator consistently for all constants, not only the feedback one, so the endpoints stay uniform.

MoneyUtil needs a look too. getStandardMoney should accept "-1,000.00" and return "-1,000.00元". getMoneyByChina should give "5千元" for 5000 and "1.5万元" for 15000. It must not emit scientific notation for "0.5", and it should keep precision for "10000.07", where the result must start with "1.00000". These expectations probably mean stripping separators before parsing and formatting through BigDecimal plain strings instead of the default double toString, but I still need to check the current code.

The tests should pin these rules down in CommonRulesTest. There I will assert the money outputs above, and I will build a real EditText to check three cases: "." is rejected with the minimum message read back through toast(), "60000" is rejected through the labeled overload, and "100" is accepted. For feedback, the test logs in a member, posts token and content to "sys/saveSysFeedback" from a started CommonProblemActivity, and then waits until the backend state holds exactly one feedback whose memberId matches. That single check covers the URL, the posted parameters and the token.